The group info screen no longer builds. Its click handlers for members, group name, icon, my nickname, quit, report, notification, member settings, history search, QR code, clear history and the per-member icons are typed to the click-listener type the data-binding models expect, yet the screen still assigns plain Kotlin lambdas to them. Other chat and contact screens have the same mismatch. The group info screen should compile again and every entry should behave exactly as before, including the admin check that shows a toast to non-admins for group name and notification.

Right now `initXmlModel` in `GroupInfoActivity` assigns bare lambdas to each click field on `xmlmodel`: `memberMoreClick`, `groupNameClick`, `groupIconClick`, `groupNickMineClick`, `quitGroupClick`, `groupReportClick`, `groupTipClick`, `groupMemberSetClick`, `historySearchClick`, `groupQRClick` and `deleteHistoryClick`. `initItemXmlModel` does the same for `ItemGroupMemberXmlModel.iconClick`, on both the "add" tile and the member tiles. Those fields are expected to be `View.OnClickListener`, so a layout can hand them straight to a view's click attribute. The lambdas no longer fit.

This is a compile error and not a logic bug. Kotlin applies SAM conversion to a lambda when it is passed as an argument to a Java method, but not when it is assigned to a property whose type is a Java functional interface. Writing `xmlmodel.groupNameClick = { ... }` therefore makes a Kotlin function type that cannot be stored in an `OnClickListener` slot. The other screens run into the same thing, with direct assignments and with `setXxxClick { }` calls alike, and they are getting the same treatment alongside this one.

My fix is to wrap each existing body in the SAM constructor, `View.OnClickListener { ... }`, and import `android.view.View`. I prefer this to `object : View.OnClickListener { override fun onClick(v: View) ... }` because an anonymous object would change what `this` means. Every body here except `quitGroupClick` passes `this` as the activity, to `toastError`, `GroupMemberListActivity.start`, `XPopup.Builder` and others, and inside a lambda `this` is still the activity. Changing the models back to Kotlin function types is also off the table, because the layouts need a real listener.

I need to look at `it` in each body. The listener lambda now gets the clicked `View` as its implicit parameter. Every body that uses `it` does so inside `groupId?.let { ... }`, where the inner `it` shadows the outer one and is still the group id string. So `GroupMemberListActivity.start(this, it)`, `ReportActivity.start`, `MsgSearchActivity.start` and `GroupQrActivity.start` still get the id. The member `iconClick` uses `item.userID` and never `it`, and the add tile uses `groupId?:""`. The admin gate in `groupNameClick` and `groupTipClick`, which reads `xmlmodel.groupMemberSetVis.get()`, stays the same, and `groupTipClick` still starts `GroupTipSetActivity` with mode 2 to match `onActivityResult`.

This is not only a problem in this file. `ChatInfoActivity`, `GroupMemberListActivity`, `GroupListActivity`, `MsgSearchActivity`, `TagAddActivity`, `GroupQrActivity`, the friend tag screens and `GroupSelectForFileActivity` all need the same wrapping. I also need to check that every layout binding these fields expects an `OnClickListener`. `GroupQrActivity` now overrides `getLayoutID()` as a function instead of the `layoutID` property, which follows the base activity's current shape. Some files may need the `View` import where it is missing.

To test it, I first need the module to compile. Then on the group info screen I should confirm that each entry opens the same destination. A non-admin tapping group name or notification should see the `not_admin_cant_set` toast, and an admin should get the input dialog or the tip screen. Tapping the "add" member tile should open the friend picker with the group id. Tapping your own member tile should do nothing, and tapping another member's tile should run the existing flow.